Changing the avatar on the personal data screen can hang or crash. If the camera returns OK without taking a picture, a progress dialog comes up and never goes away. If the album returns OK without a picture, or the picture comes from an app that shares it through a content Uri with no file path, picking it crashes. The screen should never be left stuck: nothing picked should leave no dialog behind, and a picture shared without a file path should still upload as the new avatar. A test should cover all three cases.

In the ALBUM branch of ImageChooseUtil, the code takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and calls getColumnIndexOrThrow, then reads the path. It reads the rotation from that path. If the Intent has no data, the Uri is null and goes straight into the query. If a FileProvider answers, there is no DATA column, so getColumnIndexOrThrow throws. The cursor is also never closed. On the capture side, PersonalDataActivity shows a progress dialog and uploads only when the cached avatar file exists and is non-empty. With no else branch, a camera that wrote nothing leaves that dialog open for good.

I keep the fix small rather than rewriting how paths are found. In the ALBUM branch, a null Uri breaks out because nothing was picked. A null cursor or a missing DATA column just gives no path, and the rotation then falls back to 0 instead of reading a file. The bitmap is already decoded from the content Uri, so a picture without a path still gets through. I close the cursor either way. In PersonalDataActivity, the branch where the file is missing or empty calls dismissDialog(). In the CAPTURE branch, the logging and readPictureDegree use outputImage, the file the Uri was built from, instead of rebuilding new File(filePath, fileName). That keeps the rotation pointed at the same file the Uri refers to.

Edge cases to check: a provider that returns a cursor with no rows, where moveToFirst fails and the path should be null rather than an exception. A provider that returns no cursor at all. An album result that arrives with a non-null Intent but no data. Whether the callback order with cropping turned on still holds when the album branch breaks out early probably needs a look.

The test in PersonalCenterTest should pin down all three cases in one flow. It registers two cameras, grants CAMERA and the storage permissions, and deletes user_avatar.png from FileUtil.PATH.CACHE_DIRECTORY. It then answers a CAPTURE request with RESULT_OK and a null Intent, runs the host loop, and asserts there is no dialog. Next it answers an ALBUM request with an empty Intent, and must survive. Last, it writes a 30-pixel PNG into the external cache and answers ALBUM with a FileProvider Uri under com.aldeza.action.fileprovider, which has no file path column. It waits until the server user has a photo and asserts the photo's side is 30. That proves the path-less picture is actually uploaded, not just tolerated.